The InterestRateUpdate reducer names its constructor parameter findInterestRate. That name reads like a lookup action, not a value, and it doesn't match the interestRate field it fills. Its header comment also points at a model name the state doesn't use. Make the naming and comment match the state field so the reducer is easier to read.

InterestRateUpdate is a Function1 over PriceEstimatorUiState. It holds a nullable InterestRates and, when invoked, returns a copy of the state with interestRate set to that value. A null therefore clears the field instead of keeping the old one. The behaviour is fine. The problem is naming. The parameter findInterestRate sounds like a function or a search result, and the header comment talks about "interestRateModel", which is not the field the copy writes.

I'll rename the parameter to interestRate so it matches the copy argument. Inside copy, interestRate = interestRate still resolves correctly, because the left side is the named argument and the right side is the property. I'll also reword the comment to say the reducer puts the value into interestRate and that null clears it. Callers that pass the argument positionally are unaffected. Any caller that uses the named argument findInterestRate would break, so that probably needs a search. A test should pin down two things: a non-null value replaces interestRate, and null clears it.